Four send tests (email Send Now and Schedule, SMS Send Now and Schedule) each open the send sheet through the same hand-written sequence. Each one waits for the toolbar's send item to become visible and for the detail's count and validation requests to reach the server. Then it keeps tapping the item until the sheet shows what the test expects. Having four copies of this fiddly retry loop makes the tests hard to read and easy to let drift apart. I want this step shared, so that each test states only its menu item, the requests it expects, and what the open sheet should contain.

Right now SendNowTest does two waits. First, waitFor checks that toolbar()'s sendEmailCampaign item is visible and that server.received contains the getEstimatedCount and validate GETs. Second, another waitFor runs performIdentifierAction whenever shownSheet() is null, uses runUntil to wait for a sheet, and then tests for the slide_to_send label. ScheduleTest and the two SMS tests repeat this, differing only in the menu id (sendEmailCampaign or send), the expected requests, and the final check on the sheet.

I'll fold all of it into one shared helper, openSendSheet. It takes the server, the toolbar lambda, the menu item id, the expected requests, and a trailing lambda for the sheet condition. I keep that condition as a lambda, not a fixed label, because the Schedule tests look for a clickable "Later" entry and not a slide label. The helper has to keep the retry behaviour: tap again only when no sheet is showing, so an already open sheet is not reopened. Once this file uses the helper it no longer needs the runUntil import. The SMS tests can also swap their manual RecyclerView row lookup for tapRow. Each test should still fail if the count or validation requests never arrive.